The walkthrough fragment (FragmentFour) no longer compiles now that the fragment's `activity` is typed as nullable. The close, question, answer and content button handlers all call `finish()` and `overridePendingTransition` directly on `activity`, and the compiler rejects these calls on a nullable receiver.

Please make these handlers compile again without changing what the buttons do:

- Each button still logs its MixPanel events.
- Where it does today, each button still posts its walkthrough page to the bus.
- Each button still closes the walkthrough with the fade-in/fade-out transition.

In FragmentFour, four click listeners end the same way: `activity.finish()` followed by `activity.overridePendingTransition(android.R.anim.fade_in, android.R.anim.fade_out)`.

- The close button does this after its MixPanel tracking.
- The question and answer buttons do it after posting `WalkThroughCallback` with `PAGE_FIRST` or `PAGE_SECOND`.
- The content button does it only when `PreferenceHelper.getInstance().wenwoUserId` is non-null, after posting `PAGE_THIRD`. Otherwise it starts `LoginActivity` and the walkthrough stays open.

`activity` is now nullable, so each of those eight calls is a compile error. Other files need the same kind of fix, such as `recyclerView.layoutManager!!.itemCount`.

The code suggests three ways to fix this. I can use a safe call, `activity?.finish()`. I can bind a local with `requireActivity()`. Or I can add a non-null assertion. I'm using `activity!!` to stay consistent with the `!!` style used elsewhere in this code, such as `layoutManager!!`.

These handlers only fire from taps on the fragment's own view, so the fragment should be attached when they run. The difference between the options only shows if a click arrives after detach: `!!` would throw, while a safe call would quietly skip the close. A safe call would also split `finish` and `overridePendingTransition` into two independent no-ops. I'm not adding any extra guard here.

The content button's else branch builds `Intent(context, LoginActivity::class.java)` and calls `startActivity`. `context` is probably nullable too, so whether that still compiles needs a look.

A test should check three things for each of the close, question and answer buttons:

- the hosting activity finishes,
- the expected `WalkThroughCallback` page is posted (none for close),
- the fade transition is requested.

For the content button it should also cover the logged-out path: `LoginActivity` is launched and the walkthrough is not finished.